FormViewModel.hashCode() throws a NullPointerException whenever onScroll or listRubberFormViewModel is null. Both fields can legitimately be null, so a model without a scroll handler or a nested list model cannot be hashed, put in a hash set, or used as a map key. Hashing should work for these values too, and should stay consistent with equality and with how the other nullable references are hashed.

Right now hashCode() folds each nullable reference in with a null guard that contributes 0, as it does for onRefresh and onReturn. The two exceptions are onScroll and listRubberFormViewModel, which it dereferences directly. A comment even says this, noting that because they are dereferenced with no null check, hashing needs those fields non-null. That assumption doesn't hold. A view model built without a scroll action or a nested list model crashes the moment anything hashes it. Null is a valid state here, so I'm fixing hashCode rather than adding a non-null requirement at construction.

I'll use the same pattern as the neighbouring fields, where a null reference adds 0. For non-null values the result stays identical, so existing hash values don't shift. The 31 multiplier sequence and the final term, which has no trailing multiply, stay as they are. I also need to rewrite the comment so it no longer claims these fields must be non-null. equals() should probably get a look to confirm it already treats these fields as nullable. A test should build instances with onScroll and listRubberFormViewModel null, both separately and together, and check that hashCode doesn't throw and that two equal instances return equal hashes.